The cooking mode screen's step indicators cannot be built today. Asking ActionFunction for kind 2 throws an error saying CookingModeFragment is not in this program. Now that the screen is part of the app, it should return the screen's five indicator image views in order, so the screen works instead of crashing.

Right now cookingModeACTION1 only raises an error. Its comment says it used to return the binding's image1..image5, and that CookingModeFragment was the only place that built this kind. Now that the fragment is being brought into the app, with its other click and callback handlers filled in alongside, kind 2 has to give it a real Array<ImageView>. The fragment's binding exposes starRating.starGroup. I will look up R.id.image1 through R.id.image5 inside that group with requireViewById, keeping that order, and cast target to CookingModeFragment the same way the sibling handlers do.

I use requireViewById rather than findViewById because a missing id should fail right away, not hand back a null that breaks later. This depends on the star rating layout actually containing all five ids under starGroup, and I still need to check that. A test should confirm the array has five entries in order image1..image5.